When the backend can't be reached, the splash screen just hangs without any error, because connection and parsing failures aren't reported. And once the splash opens the next screen it stays in the back stack, so a later reconnect can launch another screen. The splash should show the server error on any failure and get out of the way after navigating.

Right now the subscription to cityRepository.initCityList() has a ten-second timeout. Its error handler forwards only HttpException and TimeoutException to splashScreenNavigator.handleError(ServerErrors()). An unreachable host shows up as an IOException, and a malformed response probably surfaces as Gson's JsonParseException. Both fall through the when silently, so the splash never leaves. I'll add those two types to the same branch rather than catching everything, because unrelated errors should not be disguised as server errors. The subscription also has no scheduler. The navigator touches views, so I'll add mainThreadSubscribe(schedulerProvider) before subscribe so onNextStep and handleError run on the main thread.

The activity also needs to call finish() after startActivity. Otherwise the splash lingers, and probably some connectivity callback can trigger navigation again. Tests should check two things. With the backend stopped, the error_server text appears. After navigating to the intro screen, the splash is finishing, and firing network-available callbacks starts nothing more.